The login event type and its event-type filter live in several separate packages, each under its own name. Callers pick different ones depending on the file. I want one shared event enum and one filter that every pipeline uses, so the event-bus filtering stays consistent and easy to maintain.

MaintenanceStatusChecker takes the event source on the main thread and drops null events. It then keeps only MessageAdded events, using an EventMatcher built from chatevents.LoginEvent, before the EventLimiter step. Other classes filter the same stream with their own copies of this filter under other names: EventFilter, EventTypeFilter, and one in q1. The duplication means the enum values passed in may not be the same type the events actually carry. I am pointing this class at the shared LoginEventFilter and LoginEvent in app.connection, so it matches EventBinder, SessionManager and the rest. I am not adding yet another adapter.

Only the two imports and the filter construction change here. The null filter, the EventLimiter with UpgradeNavigator.FLAGS | 8, and the main-thread subscription stay as they are. EventLimiter still comes from chatevents, and that package probably needs a look to see whether it still compiles once its LoginEvent is gone. A test should check that only MessageAdded events get past the filter.